In StereoHMD, the array that holds one graphics configuration per screen is named `ggg`. The name tells a reader nothing. I want it renamed to something that says what it holds, with no change in behaviour, so the setup and lookup code is easier to follow and maintain.

Right now StereoHMD keeps a private GraphicsConfiguration array called `ggg`. It is sized to `screen.length` and filled by calling `getBestConfiguration(template)` on each screen, so its indices line up with `screen`. `getCanvas3DConfig` then returns `ggg[screen_number]` when the index lies between 0 and `screen.length - 1`. The name gives no hint of any of this, and a reader has to trace the constructor to find out. I'm renaming it to `configs`, which matches its type and lets the existing comment about matching indices read naturally. I'm keeping the parallel-array layout instead of reshaping it into something like a map or a per-screen object, because the task is only about clarity and the lookup by screen index already works.

The field is private, so the rename should stay within this class. Still, only this file is changing, and I want to grep for `ggg` across the project to catch any stray references. Behaviour, the bounds check, and the error path stay exactly as they are. If there is a test, it only needs to confirm that `getCanvas3DConfig` still returns the configuration for each valid screen index. No new edge cases come with this.